The check-in actions, and the other UI actions that log or report messages, pass message severity as bare integers such as 30 and 10 to UIPlugin.reportMessage, logMessage and showMessage. A reader cannot tell what 30 or 10 means without looking up the convention elsewhere, and a mistyped number would go unnoticed. I want every severity argument in these actions to name its level, error or information, using the existing severity definitions in the util.common package. Nothing that users see or that gets logged should change. The goal is code that is readable and harder to get wrong.

Right now CheckinTreeAction passes bare integer severities everywhere it calls UIPlugin.reportMessage and UIPlugin.logMessage. The "Checking In" progress message in Checkin goes out with 10. The failures go out with 30: getting the CMApi object fails, api.checkin throws a CmsException or BlankPasswordException, the connection cannot be identified, or the team provider is null. Going by where each number is used, 30 means error and 10 means information. Nothing in this file says so, though. Anyone reading it has to infer that from context or look up the convention somewhere else.

Message in com.torlavex.synergy.integration.util.common already holds these levels as ERROR and INFORMATION. I'll import it and switch each literal to the matching name: 30 becomes Message.ERROR and 10 becomes Message.INFORMATION. I need to confirm that Message.ERROR is 30 and Message.INFORMATION is 10, and that both have the type these UIPlugin methods take. If either value differed, this cleanup would quietly change which severity reaches the log and the report view. I won't add new constants or an enum. That would mean changing the UIPlugin method signatures and every caller, which is far more than this cleanup needs. Reusing the existing constants leaves the call signatures alone.

The control flow in this class stays exactly as it is. The early return in the CmsException handler still leaves refresh true, so the loop still goes on to the next provider. Checkin still returns an empty string on any failure. The logMessage call in the CmsException handler is still skipped when the message contains "is already in static state", so that case is only reported and traced, not logged. traceMessage calls take no severity, so they don't change. The message text stays byte-for-byte the same, including the missing space in "Cannot check in resource tree." in the BlankPasswordException report.

The same literals appear in sibling actions, so they should be converted at the same time to keep the convention consistent: CheckinAction, AddObjectAction (which also uses showMessage) and ProjectpropertiesAction. Each needs the same import. Once they're done, I should search the ui actions package for any reportMessage, logMessage or showMessage call still passing a bare 10 or 30. Other severity numbers, if there are any, should map to their own Message constants and not be folded into these two.

Since nothing about behavior changes, a test should pin that down. Drive the failure paths in Checkin and check that the logged and reported severity equals what it was before, the value of Message.ERROR, with the same text. Also check that the "Checking In" message is reported at Message.INFORMATION. A simpler guard is to assert that the Message constants still have their integer values, so the mapping can't drift later.